The activities that talk to the API each build their own Volley string requests with the same scaffolding: a "Loading..." progress dialog, the Authorization header, a retry policy, and an error listener that turns server, timeout and other failures into the shared alert popup. The beat plan screen even keeps its own private helper for this. The copies can drift apart, so failures can look different from screen to screen, and every new call repeats the same block. Every screen should get one shared request and error behaviour, so that network failures look the same everywhere.

Right now AddBeatPlanActivity keeps a private mProgressDialog and a private sendRequest helper. The helper shows the dialog, builds a StringRequest against CommonApi.apiMainUrl plus a path, adds the Authorization header from CommonApi.apiMainUrlBasicAuth, and returns the given params from getParams. It sets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff, then queues the request through VollyRequest. Its error listener dismisses the dialog. A ServerError that carries a network response has the "message" field of its JSON body shown in showCustomDialog. TimeoutError and NoConnectionError show time_out_error, and anything else shows other_error. The success listeners for addBeatPlan and the three lookup calls all dismiss mProgressDialog themselves. OfficeFeedbackActivity and InformationCenterActivity build the same kind of StringRequest inline, each with its own progress dialog field and its own copy of the error handling.

The duplication comes from each screen owning its dialog and its request scaffolding, even though they all extend BaseDialogActivity. That base class already owns showCustomDialog, the popup all of these error paths end in. So the natural home for the request scaffolding is the base class. I could pull it into a static helper in Utills next to VollyRequest instead, but that helper would need the activity for the dialog, for resources and for showCustomDialog, so it would take the activity as a parameter anyway. Putting sendRequest on BaseDialogActivity as a public method, with the same signature AddBeatPlanActivity already uses, means this activity's call sites don't change at all. The method uses the base class's progressdialog field instead of a per-activity one.

In this activity, that means the private method and the mProgressDialog field go away. The onCreate setup now assigns progressdialog with the same "Loading..." message and non-cancelable flag, and the four success listeners dismiss progressdialog. The imports that only the helper needed go too: AuthFailureError, DefaultRetryPolicy, NetworkResponse, NoConnectionError, ServerError, TimeoutError, VolleyError, HttpHeaderParser, StringRequest, CommonApi and VollyRequest. Request and Response stay, because the call sites still use Request.Method and Response.Listener. The same cleanup applies to the other two activities. OfficeFeedbackActivity still keeps VolleyError and VollyRequest, since it also runs an ImageRequest. InformationCenterActivity can drop HashMap and Map once its GET call goes through the shared method.

There are edge cases to watch. progressdialog has to be created in each subclass's onCreate before any sendRequest call, or show() will hit a null reference. The contract stays that the success listener dismisses the dialog while the error path dismisses it itself, so every listener I touch has to keep its dismiss call. InformationCenterActivity passes null params for its GET. I need to check that getParams returning null is acceptable to Volley for a GET rather than assuming it. The old error popups used AddBeatPlanActivity.this as the context, and the base version will use the base activity instance, which should behave the same.

The user-visible behaviour should not change: same URLs, header, timeout and messages. I also have to confirm that no other activity declares its own field called progressdialog that would now shadow the base field.

A test should check several things for a screen using the shared method. The request carries the Authorization header and the supplied form params. The progress dialog is showing while the request is in flight and is gone after both a success and a failure. A ServerError with a JSON body surfaces its "message" text. Timeout and no-connection failures show time_out_error, and any other failure shows other_error.